When the server cannot be reached, both email login and Facebook sign-in on the login screen fail silently. The progress dialog keeps spinning, no message appears, and the user is stuck with no idea what went wrong. Instead, each path should show an "Error!" alert saying "Server is not responding. Please try again after sometime!", close the progress dialog, and leave no user id saved. This needs a test that simulates an unreachable server for both paths, so the behaviour does not slip back.

In LoginSignup, one request handler catches only JSONException and does nothing with it. Another catches Exception, also with an empty body. When the connection fails, or an exception that the handler catches is thrown inside it, control falls into those blocks and `Utils.pdia` is never dismissed. The user sees an endless spinner. My plan is to catch Exception in both handlers and, in each, show the same Theme_Holo_Light alert with the "Error!" title and the server-not-responding message, then dismiss `Utils.pdia`. Once the catch is broadened, the JSONException import is no longer used.

Catching everything also swallows parsing faults. One of these is `Integer.parseInt` on an empty available or pending perk count. That is a data quirk, not an outage, so I also treat an empty count as 0. Otherwise a reachable server sending blank counts would be reported as down.

For the test, I want the app's real HTTP calls to fail quickly without touching its configured server URL. I open a ServerSocket on port 0, note the port and close it, which leaves a local port where connections are refused. I then add a small TestSupport helper that installs a ProxySelector sending every request to an HTTP proxy at 127.0.0.1 on that port. It returns the previous selector so the test can restore it in a finally block; otherwise later tests would break. This probably depends on the app's client honouring ProxySelector, which I should confirm.

The test logs in with email first. It waits for the alert, checks the exact message, and asserts that `Utils.pdia` is not showing. It then resets ShadowAlertDialog, drives the Facebook button, and feeds back a result carrying an email and name. It waits for the alert again and checks that the dialog has closed. After the proxy is restored, prefUserId must still be "".